The WAV header code in GarlanoAudioCopycatJava is hard to read because its local variables and parameters are misnamed. A variable called channelsByteArray holds a single byte, not an array. The block-align byte and the byte rate carry names built from "bitsPerSample". In writeMissingWAVEData, the parameter fileSize is really the size of the audio data, not of the file. Anyone checking this code against the WAV format has to work out what each value means before they can verify it. Please rename these so each name says what the value is in WAV terms, with no change to the bytes written.

The header builder fills a 44-byte array. The channel count goes at offset 22, the sample rate at 24 to 27, and the byte rate, frequency × bitsPerSample × channels / 8, at 28 to 31. Block align, bitsPerSample × channels / 8, goes at 32. The names of these values say little. channelsByteArray is a plain byte. bitsPerSampleChannels is block align. bitsPerSampleSamplesPerSec is byte rate. The comment above them already uses the terms "Byte rate" and "Block align", so the names and the comment disagree. I want the names to match the fields of the fmt chunk: channelsByte, blockAlign and byteRate.

writeMissingWAVEData patches offsets 4 and 40 after the audio has been written. At offset 4 it writes the parameter plus 36, which is the RIFF chunk size. At offset 40 it writes the parameter itself, which is the data chunk size. Since 36 is added before offset 4 is written, the parameter must be the length of the PCM data, not of the whole file. Calling it fileSize suggests otherwise. A caller could easily pass the file length and end up with a header that is off by 44. I'll rename it dataSize and rename fileSizeChunk to riffChunkSize. The local fileSizeData is only a copy of the parameter, so I'll drop it and use dataSize directly. This stays a rename: I'm not touching the seek offsets, the constant 36 or the byte order.

I considered also changing the comment "file size: 4 bytes at the 4th byte of the file" and the local fileSize in the header builder, which is still declared as 0. I'm leaving both alone for now. The header builder's fileSize is a separate variable from the parameter I'm renaming. Its use elsewhere in that method needs a look before I decide whether it should also become dataSize or riffChunkSize. I'm keeping this edit to the names whose meaning is clear from the code right here.

Edge cases don't change. The narrowing casts to byte behave as before: blockAlign is still truncated to a byte and only its low byte goes into header[32]. byteRate is still an int written in little-endian order with shifts and masks. Dropping fileSizeData is safe because it was never modified after being assigned from the parameter.

Java parameter names are not part of the call signature, so callers of writeMissingWAVEData need no edits. Every reference to the old local names sits inside the two methods I'm editing. Still, I'll search the project for the old identifiers to make sure nothing else refers to them, and I'll check that callers really pass the number of audio data bytes, as the new name says.

A test should check that the output is byte-for-byte the same as before. It should build a header for a known setup, such as 44100 Hz, 16 bits, one channel, and expect 88200 at offsets 28 to 31 and 2 at offset 32. Then it should call writeMissingWAVEData on a temporary file that holds the 44-byte header, with a known data size. Offset 4 should read dataSize + 36 and offset 40 should read dataSize, both little-endian, and every other header byte should be untouched.